The red-packet label in the money box screen sets its text size with a bare unit number. A comment is needed to explain that the number means sp. Readers can't tell the unit from the call itself. The call should state its unit by name so the intent is clear without the explanatory comment. Behaviour must stay the same: 24sp when a red packet can be claimed, 18sp otherwise.

In MoneyBoxActivity, the method that receives canAward swaps the panel background and the visibility of the description and remaining-time views. It also sets the label text to "红包可领" or "明天可领" and calls setTextSize(2, ...). The literal 2 is TypedValue.COMPLEX_UNIT_SP, which is why a two-line comment sits above the call. Relying on a magic number plus a comment is fragile, because the comment can drift from the code.

I'll pass TypedValue.COMPLEX_UNIT_SP instead, import android.util.TypedValue, and cut the comment down to a short note about the 24 and 18 sizes. The constant has the value 2, so rendering does not change. Another option is a separate size constant or a dimens resource, but that is a bigger refactor than this one call needs. Nothing else has to change. A UI test could check that the label's size matches 24sp when claimable and 18sp when not, on a device with a non-default font scale, so the sp unit is actually exercised.